A pipelined Redis client cannot be reused after it is closed. Once `close()` has run, `testRedis()` is expected to bring the connection back, but later writes and `commit()` do not reach the server. Reopening should give a working pipeline again. Separately, an expiry of 0 on `incr` and `set` should mean the key lasts, so repeated increments accumulate and a stored value can be read back.

Right now `PipeRedis.close()` clears `pipeline` and calls `super.close()`, but it leaves `count` untouched. As far as I can tell, `testRedis` relies on `count` to decide whether it needs to open a fresh pipeline. A stale non-zero count probably makes it skip that step, so after a close and reopen the next `set` and `commit` have no live pipeline behind them. The fix is to reset `count` to 0 in `close()` alongside nulling `pipeline`. I keep the check on `count` and do not change `testRedis` to look at `pipeline == null`, because that keeps the fix inside close. I also don't need to flush anything by hand first: the `quit()` in `super.close()` still sends the commands that were already queued.

The test queues a `set`, closes, asserts `testRedis()` is true, then sets another key, commits, and checks through plain Jedis that the key exists on the server. I'm also pinning zero-expiry behaviour while I'm in here. Two `incr` calls with expiry 0 must return 2, and a `set` with expiry 0 must read back through `get`. The expiry translation in the proxy clients still needs a look to make sure 0 maps to "no expiry".